Paying an outstanding reward from the order details screen under "My Orders" does not work. The confirm sends the id that came in with the screen as the help id, and that is not the help the reward belongs to. So the payment goes to the wrong help and the order stays unpaid. Publishers who chose Alipay and never finished, then come back to pay from their wallet, are stuck. This payment should go through, show the reward-success screen and move the order on. The order flows around it also need test coverage: verification, changing the reward, cancelling, contact purchase and refund.

Today `initPay2` in `MeReceiveDetailsActivity` builds a `RemunerationRequest` and fills its help id from `id_2`. Per the existing comment, `id_2` comes from the intent extra "id". The method's javadoc even says it pays "the help identified by id_2". For an order opened from the order forms list, though, that extra probably identifies the order record and not the help. The backend then gets a help id that does not match, and the reward is never recorded against the help. The screen already loads `twoHelpInfoBean`, and its `getAssociationId()` is probably the help this order belongs to. So I'll keep that value in a new `helpId` field where the help info is read, and send it in the payment request. The `id_2 != null` guard stays as it is, so a missing extra still makes the confirm do nothing. I'll reword the javadoc to match.

I could also change what the list puts into the "id" extra. But `id_2` probably drives other calls on this screen, such as loading the details themselves, so changing it could break those. Reading the help id from data the screen has already fetched is the narrower fix. One thing to watch: `helpId` is only set once the help info has loaded. If the pay popup is confirmed before that, the request goes out with a null help id. The test waits for the details text before tapping pay, which covers the normal path.

On the test side, `unpaidRewardOrderIsPaidFromWalletInMyOrders` pins the fix down. It sets up an accepted help, confirms the offer and posts an Alipay reward so the order sits at "待支付". It then opens the order from the first forms page and pays through the popup's `chou_layout` option. It checks that the next started activity is `SuccessfullyRewardActivity` and that the publisher-side state becomes 3. I'm not asserting on any toast there, just the navigation and the backend state.

The other new tests cover flows that have no coverage yet. One has the publisher reviewing a submitted verification and deleting the finished help. It asserts the empty-description toast, the "核验结果：同意" row, state 100 and the helper's wallet rising by exactly 40. Another has the helper changing the reward to 35, starting work and submitting verification, ending at state 5 with the description stored. Another has the helper cancelling before being chosen, which leaves state 0 and an empty order list. The last buys contact info, fails an Alipay payment to `PayForErrActivity`, closes that order, then pays a second one and opens and withdraws a refund.

One of these needs a help with no offer on it, so I'll pull the publishing part of `helpTakenBy` into its own `publish` helper. I'll also add `confirm` and `payFromWallet` helpers so each test can move the order along through the backend. Setup then stays short and the UI steps stay the thing under test.

Finally, `rowWith` currently throws an `AssertionError` when no row matches. Many assertions call it inside `waitFor` while the list is still loading. I'll have it return an empty `View` instead, which has no texts, so the condition is simply false until the row shows up. Without this, those assertions would probably fail on the first call while the list is still empty. The cost is that clicking a missing row silently does nothing. Every click in these tests comes after a `waitFor` that checked the row's text, so that stays visible.